The photo colour reader screen no longer fits the base classes and colour fragment it builds on, which were reworked. It needs to match them again so a palette can open it, pick a photo, select the colours read from it, and hand them back.

SelectPhotoActivity overrides isTransparentStatusBar and isFullscreen as properties. It also builds the colour fragment through SelectReadColorFragment.Factory.create. The base activity now declares these as functions, as LocalTemplateActivity and SearchActivity also show, so the property overrides no longer override anything. The fragment is being reworked as well. Its companion creation probably moves to a plain create call, because the Factory holder goes away. I keep the same values: a transparent status bar, and no fullscreen. I switch both to function overrides, and I call SelectReadColorFragment.create with the same palette colours from the "EXTRA_SELECT_COLORS_FORM_PALETTE" extra. When that extra is missing, it still falls back to an empty list.

The fragment side changes with it. The lifecycle hooks move to onBindingCreated and renderBinding, the colour models move to ReadColorModel2, and the event type moves to the event package on greenrobot EventBus. Both fragments still start visible, with the photo picker added last and drawn on top.

A Robolectric test should draw a photo with two colours, open the reader with palette colours, and pick the photo. It should check that the read colours can be selected, but only up to the number of free places. It should then confirm that a ColorEvent carries the selected colours back and that the screen closes.